When the Shazam streaming session cannot be created, `start` lets the resulting exception escape instead of treating it as a failed start. Session-creation failures should be reported the way other start failures already are, not left to escape the launched coroutine.

Right now `start` launches a coroutine on `Dispatchers.Default` that calls `createSession()` and `listenToResults()` before entering its try block. `createSession` force-casts the `createStreamingSession` result to `ShazamKitResult.Success<StreamingSession>`. If ShazamKit returns anything other than Success, that cast throws ClassCastException outside the try, so start's failure handling never sees it. The exception probably goes to the scope's handler or crashes the app. The comment on `createSession` states this escape outright.

The least invasive fix is to move both calls inside the existing try, ahead of setting `syncDuration`. Then the existing catch reports a creation failure as a failure to start. I'm not rewriting the cast into an explicit result check, because the current catch path already handles failure, and I update the comment to match. I still need to check that the catch is broad enough to cover ClassCastException. A test should make session creation return a non-Success result and assert that start reports failure without crashing.